Several small bugs in the SIP provider need fixing. A status note with characters like <, > or & breaks the presence XML we publish, and notes from contacts show up with escaped entities instead of readable text. When a line in the signalling address list fails to parse, the leftover text spoils the next entry. Decoding a STUN-wrapped packet also works on bytes past the end of the data. Notes should round-trip cleanly, address parsing should recover after a bad line, and decoding should stay within the packet.

The address-list loop adds each parsed host and port tuple to pendingAddresses and then calls lineBuffer.reset(). But when parsing throws, the empty catch skips that reset, so the bad line stays in the buffer and gets glued onto the next line. I'll reset the buffer in the catch too. In the STUN unmasking loop, i starts at getHeaderLength() and runs to getHeaderLength() + dataLength, XORing arr[offset + i] with a header byte. Because i already starts past the header, dataLength is probably the full length including the header. That means the current bound goes one header length too far and changes bytes beyond the payload. I'll bound i by dataLength alone. I still need to check where dataLength comes from to confirm it counts the header.

For presence, outgoing PIDF puts p_statusNote into the <note> element without escaping, so markup characters make the XML invalid. I'll escape it with TextUtils.htmlEncode. On receive, the note goes straight to dialerService.updatePresence. I'll decode it with Html.fromHtml(...).toString() so entities from our own encoder, or from other clients, show as plain text. Fixing both ends together keeps round-trips symmetric. I need to make sure android.text.Html and TextUtils are imported. Tests should cover: a note with <, & and quotes round-tripping unchanged; a malformed address line followed by a valid one giving exactly that valid address; and decoding that touches no byte at or past dataLength.